The data-source pool test seeds its type-2 row in dm_datasourceset with a hand-written SQL insert. That row pairs a MySQL driver class with Oracle-style settings (port 1521, database orcl), so the fixture describes no real database. It also bypasses the application's own way of storing a data-source setting, so it may not match what the start-up servlet really reads. The test should register a genuine Oracle structured source the way the application does, and clean it up reliably afterwards. That way the pool-loading and MdaTransaction checks run against realistic data.

Right now the setup method of DataSourcePoolTest uses a JdbcTemplate over the Druid dataSource to insert a dm_datasourceset row directly. It sets id and dataName both to the random name, driver com.mysql.jdbc.Driver, user u, password p, 127.0.0.1, port 1521, database orcl and type '2'. The teardown deletes by id in (name, name + "x"). The driver and the connection details disagree, and the literal '2' and the column list duplicate knowledge that belongs to the domain and service layer. If those columns or the id handling change, the test quietly goes stale.

I'll build a DataSourceSet instead, with the Oracle driver class oracle.jdbc.driver.OracleDriver and the same host, port, database and credentials. I'll mark it as structured through DataSourceSet.TYPE_STRUCTURED rather than the string '2', and save it through an injected IDataSourceSettingService.saveDataSourceSet. I'm assuming TYPE_STRUCTURED maps to the type-2 rows the servlet loads, and that saveDataSourceSet is the path the application uses to persist these rows. Both still need a check. Going through the service is better than just fixing the driver string in the SQL, because the row then gets whatever defaults and id generation the real code applies.

Since I no longer control the id, the teardown can't delete by id. I'll delete by dataName = name instead, which is unique per run because of the UUID prefix. The old name + "x" id seemed to cover a second row some test might add. I should check whether any test method inserts such a row. If one does, its cleanup needs to match by dataName too, or rows will leak between runs. I also need to confirm the service call commits in a way that a plain JdbcTemplate delete can later see.

The tests should still show that the start-up fill puts this Oracle source into DataSourcePool.DS_POOL under its dataName, next to the jdbc.properties source. They should also show that MdaTransaction behaves on it as before. The class comment should say the type-2 source here is Oracle.